The enemy route class has fallen out of step with the classes around it. It still uses old names for the shared image sets, the sprite-drawing helper, the reward call and the owner's route link, so it no longer builds against the current game state and character classes. Its load method also uses the shared game state without obtaining it first, which the drawing code already does. The class needs to compile again and behave as before: it should draw the same route, nodes and walking figures, and pay out the same reward when a node finishes.

At present, `Enemy.load` reads a group id from the stream and indexes `game.groups` with it. Unlike the drawing method, it never declares a local `game` from `GameObject.game`. The drawing code then reaches into `game.imageSetMain.sheet`, calls `game.drawTiles` with `tabSide.images[...]`/`tabSide.frames[...]`, and draws the header sprite from `owner.enemy.route.frame`. When a node's 60-tick timer runs out, the update path calls `game.addEnergy`. All of these names point to members that the surrounding classes now spell differently.

Character already shows the new shape. Its `training` field is typed `Enemy`, which makes `owner.training` the link back to this object. Its own drawing calls `GameState.drawSprite` with `tabSide.sprites[...]` and `tabSide.images[...]`, and does the same for `tabMenu` and `tabInfo`. So the sprite parts now live in `sprites` and the per-part image sets in `images`. The main image set's sheet is probably `imageSetMain.images` too, though I still need to check that against the image set class. The cause is simply that the names changed and this file was not brought along. No logic here is wrong.

I'll keep each call's argument order and arithmetic exactly as it is and only rename. The walking figure keeps its `tick / 8 % 2` and `tick / 8 % 4` frame choices and the one-pixel bob on the top layer. The sparkle bursts keep their tick windows of 22–38, 30–46, 50–66 and 62–78. The node, goal and pass sprites keep their offsets. For `load`, I'll add the same `GameState game = GameObject.game;` line the draw method already uses. I won't make the class inherit the static field or thread the game through as a parameter, because that keeps the file consistent with itself. `drawSprite` is called statically from Character. Calling it through the `game` reference here works in Java and matches the existing `game.` style in this file, so I'll leave that form alone.

The reward call is the one rename with meaning behind it. `addEnergy` becomes `addMedals`, with the same argument `nodes[currentNode][4]`. I need to confirm that `addMedals` credits the same counter that `addEnergy` used to, and is not a different currency. The comment there says "tokens", which doesn't settle it. The route icon now comes from `owner.training.route.icon`. That assumes the owner's `training` is always set when this header draws, as `owner.enemy` was before. I'll keep that assumption and not add a null guard, so the behaviour stays the same.

Other files move too, such as TaskNode switching to `game.groups` and `game.agents`, and Character to `game.tiles` and `game.events`. Once the class compiles, anything else that still refers to `Enemy` members through old names should surface. I'll search for other callers of `drawTiles`, `addEnergy` and `.sheet` that may still be stale.

A test should load an enemy from a stream with a valid group id and check that `route` is `game.groups[gid]`. It should drive the update loop until the 60-tick timer fires on a node with a positive value in column 4, then assert that the medal count rises by that value, `state` returns to `STATE_MOVE`, and `currentNode` moves forward. A smoke test that draws each node kind against a stub graphics context would show that the renamed image lookups resolve without index errors.